The Rx subscription chains in MenuCategoryDetailController, which track the cart badge count and load the cart, are full of casts to raw Observable and Single and casts on their Consumer arguments. This hides type mismatches from the compiler, triggers unchecked warnings and is hard to read. The chains should be written with proper generic types, keeping exactly the same behaviour.

At present the controller wraps each chain in a cast to raw Observable or raw Single after the compose call. It then casts the subscribe arguments to Consumer<Integer> and Consumer<Throwable> so the raw call resolves. That applies to both the getItemCountObservable subscription and the getCart2 call in loadCart, though in loadCart only the Throwable consumer is cast. Because the raw type drops the generic parameters, the compiler cannot check that setCartBadgeCount or MenuCategoryDetailCountConsumer match what the stream emits. The subscribe call is also unchecked.

I'll drop the outer casts and the Consumer casts so each chain stays fully typed from the source through compose to subscribe. Method references such as this::setCartBadgeCount and Throwable::printStackTrace can then be inferred. This probably relies on RxControllerLifecycle.bindController giving a transformer that works for both Observable and Single without a cast. The compiler will confirm that. MenuCategoryDetailCountConsumer must also accept whatever getProducts returns as the Single's element type, and if it doesn't, the build will say so. After this the Observable, Single and Consumer imports are unused and should go. Behaviour must not change: subscribeOn, compose and setCartBadgeCount are kept, and CartManager.setCart still runs inside map before the products are emitted. The same cast pattern appears in the sibling controllers, and I'll clean those up the same way. A test mainly needs the code to compile without unchecked warnings, and it should check that an emitted item count still reaches setCartBadgeCount.